When a font asset or a label-style asset is disposed and then loaded again through the same AssetManager, it does not come back as a fresh font. Disposal frees the BitmapFont directly, but the manager still thinks it holds that font, so a reload can hand back the old, already-disposed instance. Screens that release and re-acquire fonts could then draw with a dead font. Disposing these assets should leave the manager's state consistent, so that reloading gives a new, usable font.

Right now BitmapFontAsset.dispose and LabelStyleAsset.dispose call dispose() on the BitmapFont they hold, then null out their reference. When that font came from the AssetManager, the manager is never told. It probably keeps the entry as loaded. On the next loading pass the manager finds the name already present and returns the same object, which is now disposed. The cause is that ownership is split: the manager loaded the font, but the asset frees it behind the manager's back.

The fix is to let the owner release the font. If manager.isLoaded(name) is true, I call manager.unload(name), which drops the entry and probably disposes the font through the manager's own path. Otherwise I fall back to calling font.dispose() directly, to cover a font that didn't come through the manager. I still null the field in both cases. In LabelStyleAsset the style object itself is kept, as its comment says, and only style.font is cleared. Another option would be to keep the direct dispose and also unload, but that would dispose the font twice.

The test should show that after a load, dispose and load cycle on one manager, the font is a new instance. I'll add a small load helper that calls loading on each asset, then finishLoading, then finished. I'll load a BitmapFontAsset and a LabelStyleAsset, keep the first font of each, dispose both, load again, and assert with assertNotSame that getFont() and getStyle().font are new objects. I'll also end the new test with manager.dispose(), as the previous test already does, so it doesn't leak its manager.